In MainActivity's successful-login handler, the Facebook check first copies FaceBookPlatform into a throwaway local and then compares against that. This is noise. It should read as a direct comparison against the constant, with the same behaviour: m_IsFacebookPlatform is still set, and reset, on every successful login.

Today the success branch copies FaceBookPlatform into a local, loginTypeFacebook, and calls equals on it with user.getLoginType(). The result goes into m_IsFacebookPlatform, and that flag then decides whether "SetPlatformType" is sent to "UI Root" with "facebook". The local adds nothing. It is used once and is never changed. I'll call equals directly on FaceBookPlatform. This matches the same kind of tidying in FireflyService: redundant parentheses, casts and new String copies are coming out there.

Behaviour must not change. Because the constant is the receiver of equals, a null login type still gives false rather than throwing. Swapping the operands would lose that, so I keep this order. The comment above about the flag being reset on each login still holds. A test should cover three login types: the Facebook one, some other type, and null. It should check that m_IsFacebookPlatform comes out true, false and false.